The payment-method picker's web-login confirmation should match the other payment screens' confirmation dialogs, which are being reworked alongside it. Confirming must request the web login token and pop back to the target screen. Cancelling must do nothing. Its navigation step should use a readable call that states plainly what it does.

Right now the picker builds its ConfirmationDialog with a ten-argument call. That call ends in false and 384, and onConfirm sits in the seventh position. The new SEPA and credit-card "remove payment method" listeners use a different argument pattern with the same dialog. They pass null in the seventh slot, the confirm lambda in the eighth, and null for the last two. I want this call to follow that same pattern, with null, onConfirm, null, null. That way the confirm action lands in the slot the dialog probably treats as its confirm handler, and the cancel side still gets no action. I still need to check ConfirmationDialog's constructor to confirm that the eighth slot is the confirm callback.

After requesting the token, the action calls a method with the unclear name k on the NavController, passing destination 2131363627 and false. Elsewhere in these screens the same operation appears as popBackStack(id, false), so I'm using popBackStack with the same id and inclusive flag. A test should check that confirming issues getWebLoginToken once and pops to that destination, and that cancelling issues neither.